Every write in the JDBC-backed managers currently needs a full INSERT statement in manager.properties, with each column listed and matched by hand to the named parameters that the method's arguments supply. This is repetitive and easy to get wrong, and it gets worse as more managers appear (domain and node managers, for example). An entry should be able to name only the target table, and the method's arguments should then be inserted into it by column name. Manager methods whose generic return type is not a Collection should also map their rows by the element type.

JdbcManager is the InvocationHandler behind the manager proxies. For each non-default method it looks up statements by method name plus argument count, or by name alone, and splits them on semicolons. A statement that starts with SELECT or WITH is run as a query through the row mapper. Anything else is run as an update. So an entry that is just a table name has no meaning today: it falls through to the update branch and fails as invalid SQL. The cause is plain. The handler only knows how to run literal SQL, so every insert carries column lists that repeat the record's component names.

I plan to treat a statement that contains no space as a bare table name. Real SQL always has a space, so this test cannot be confused with a query or an update. The handler then hands the table name and the already built parameters to a SimpleJdbcInsert on the underlying JdbcTemplate. That class reads the table's column metadata and binds parameters by name, which is exactly the duplication I want to remove. The result becomes the affected row count, in the same way as the update branch. A new SimpleJdbcInsert is built on each call, so metadata is read every time. Keeping one per table in the Cache is possible later. One edge case: an empty entry would now be taken as a table name, so I should keep entries non-empty.

I also want to derive the element type from any ParameterizedType return, not only from Collection subtypes. That widens what gets unwrapped, so a generic non-collection return probably needs a look. Writing the bundle name as a literal keeps the same value as the package-derived one. The tests should pin down a node insert that goes through a bare-table entry, including its attributes, and then read the inserted rows back.